When a download's connection drops before all the announced bytes arrive, the app probably treats the file as finished and leaves a truncated file in the download folder. A cut-short download should report an error and leave no partial file behind.

The download dialog's error mapping already covers 404, 500, an unreachable host and a missing network. My guess is that the download loop just reads until end of stream and calls that success, so a connection that closes early ends the same way a complete one does. The fix is to compare the bytes written with the length the response announced. On a shortfall, the download should fail with download_error_not_started and delete the partial file. Trusting end of stream alone cannot tell a dropped connection from a finished one. When the response gives no length, there is nothing to compare against, so that case still needs a look and should not be flagged as short.

The test server needs a case that sends full headers and then stops early. /cut.zip announces the whole fileBody length, writes a fifth of it and closes. The test checks two things: that the error text is the expected string, and that cut.zip does not exist in FileUtils.getDownloadDir() afterwards.